The map screen that shows field and target series calls the marker clustering library through one-letter methods (b, i, j, k, l, c) whose meaning is unclear, and it takes its Preconditions helper from a package called checks. Other classes take theirs from va, mb, base, or a Checks class. The project should use one shared preconditions helper everywhere and call the clustering library through its documented method names. The map should still add result and series markers, react to cluster and item clicks, and reset its clusters when the loader resets. This matters so the code is readable and builds against the real libraries.

MapViewActivity builds a cluster manager of ResultCluster items. When loading a match, it adds one item per row with serie forced to 0, so the full target score shows. When loading series, it adds one item per serie that has a location. In both cases it widens a LatLngBounds builder so the camera can fit every marker. It registers itself as the cluster, cluster info window, item and item info window listener, and in onLoaderReset it touches the cluster manager again. All of these calls go through names like b, i..l and c, which say nothing about what they do. The Preconditions import comes from checks, while sibling classes use va, mb, base or a util.Checks class with the same checkNotNull/checkArgument/checkEqual shape. There is no reason for several copies.

I point every class at util.Preconditions rather than keeping one of the existing packages. A neutral util home reads better than any of the odd package names. Where Checks was called directly, as in BestArrowSubsetAsyncTask, the calls become Preconditions.checkNotNull, checkArgument and checkEqual. In this activity I map the calls to addItem and to the four setOn...Listener setters in the same order. The mapping of c() in onLoaderReset is the one I am least sure of. I map it to cluster(), but the comment there says "clear clusters", so whether re-clustering or clearing items is meant still needs a look. The same renaming happens in PDFHelper for PDRectangle, PDFont and the image factories. The other files only need their import changed.

A test should load a match and a series set and check that the cluster manager gets one item per located row and that the camera bounds include each of them. It should also check that a click on a cluster or item reaches this activity, and that resetting the loader leaves no stale markers.